The launcher's helper classes are being reorganised under consistent package and method names. The screen saver's broadcast receiver still uses the old names for the battery and weather updates. It needs to follow the new ones so the project builds and the screen saver keeps refreshing.

ScreenSaverReceiver handles two broadcasts here. On ACTION_BATTERY_CHANGED it hands the intent to the activity's gnssFormatter through updateBattery and then calls updateGnssViews. On the weather broadcast it loads a non-null bundle into weatherData through fromBundle and then calls updateWeatherViews either way. The formatter now lives in the format package, and its entry point is updateFromIntent. It reads level, scale and status from the intent. WeatherData now restores from a bundle through restoreState, and WeatherReceiver already uses that name. With the old calls left in place the receiver no longer compiles. The class is called GnssFormatter, but it formats battery state; the reason for that name is unclear, so I leave it alone.

The fix is to rename the two call sites and keep the control flow as it is. A null bundle still keeps the previous weather and only refreshes the views. I'm not adding wrappers with the old names, because the activity and the other receiver already use the new ones. I still need to check the rest of the project for leftover calls to updateBattery or fromBundle. A test should send a battery intent and check the status text and colour, and send a weather broadcast with and without a bundle.